The cached doc-list repository keys its cache on the PIN-check use case, not on the request payload for constructor doc lists. That type does not fit a repository whose lookup method overrides `ListSource.getCachedOrFetch`. It also makes little sense as a cache key. The repository should accept and cache by the constructor-docs request payload everywhere: in the injected cache, in `fetchAndCache`, and in `getCachedOrFetch`. This lets callers that build that payload use the repository directly. Cache behaviour stays as it is: a hit returns the stored list, a miss goes to the API, and `clear()` forces a refetch.

Right now `CachedListRepository` holds a `Cache<CheckPinUseCase, List<DocListItem>>`. `fetchAndCache` takes a `CheckPinUseCase`, and `getCachedOrFetch` is marked as an override of `ListSource` with the same parameter type. The comment in `fetchAndCache` says `getConstructionDocLists` does not use the request at all. The request only serves as the cache key, so its type matters only for equality and for matching what callers pass. A use-case object for checking a PIN is an odd key for document lists. `ListSource` is probably declared against the doc-list payload, which would mean this override no longer lines up. I still need to confirm that in the interface.

The change itself is a type swap to `ConstructorDocsPayload` in five places: the field, the constructor parameter, `fetchAndCache`, the local in the store callback, and `getCachedOrFetch`, plus the class comment. I'm keeping the request as an opaque key and not threading it into the API call. The API method takes nothing from it, and changing that would widen the scope. I also won't make the cache key generic. The interface fixes a concrete type, and a generic here would just push the same decision onto the injection site. Whatever builds the `Cache` instance that gets injected must now produce one keyed by the payload type, so that wiring needs a look. Hits depend on how the payload implements equals and hashCode. If it uses identity equality, two equal requests would each miss. I should check that as well.

Behaviour stays the same otherwise. A cached list, even an empty one, is returned without a call. Only a missing entry triggers `fetchAndCache`, and `clear()` empties the cache so the next lookup hits the API. A test should check three things. First, two equal payloads lead to a single API call. Second, an empty cached list is served without calling the API. Third, after `clear()` the API is called again.